The dev-tools record classes (crash, network, function, error and event info) all call a formatting helper named DebugUtils2, a name that says nothing about what it is for. The helper should carry a descriptive name that matches its dev-tools role, and every caller should use it, so the code reads clearly and stays consistent.

In CrashInfo, getStackTraceText and getHappenTimeText fall back to DebugUtils2.throwableToString and DebugUtils2.formatTime when the PatchProxy result is null. The KDoc above getStackTraceText also names DebugUtils2 to explain why the text is not cached. The "2" suffix does not say what the helper does or how it differs from any other debug utility. I am renaming it to DevDebugUtils, which ties it to the dev-tools package these records live in. This is a pure rename and no behaviour changes: the PatchProxy guard, the hash strings and the fallback logic stay the same.

The rename also has to reach NetworkInfo, FunctionInfo, ErrorInfo and EventInfo. Those call formatTime, formatTimeWithoutMillis, throwableToString, throwableToJsonArray, mapToJson, formatJsonSection and keyValueToJson, and several header comments mention the class by name, so those need updating too. I could keep a deprecated DebugUtils2 alias, but that would leave two names for the same helper. Any remaining references elsewhere in the project still need a search. Compiling is the main check. A test should confirm that the formatted time and stack-trace text from CrashInfo are unchanged.